The suspension frame classes, such as SearchContinuation for ShortcutViewModel, extend a ContinuationImpl imported from an unclear package, p5. They should extend the standard Kotlin coroutines base class instead, so these frames sit on the real coroutine machinery and the code builds against the standard library.

Right now SearchContinuation imports ContinuationImpl from p5, and it uses that type twice: as its superclass and as the type of its constructor parameter, which it passes to super. It keeps L$0, L$1, label and this$0 for ShortcutViewModel. The p5 name says nothing about what the class is. These frames really belong on kotlin.coroutines.jvm.internal.ContinuationImpl, so the odd import should go and the standard class should take its place in both spots.

I'm writing the fully qualified name at both spots instead of changing the import. That keeps the edit mechanical and the same across the many sibling frames: ListContinuation, ShortcutContinuation, the repository frames and PageLoadContinuation. PageLoadContinuation also gets kotlin.Pair in place of j5.j. The fields and the constructor body stay as they are. Callers that build SearchContinuation probably pass their own continuation, so they need a look to make sure they pass the standard type. A compile check plus a test that suspends and resumes the search flow should pin this down.